Sharing an image to Messenger, Instagram or WhatsApp crashes the app when the chosen app isn't installed on the device. The share intent is limited to that one app, so there is nothing to handle it, and the exception takes down the screen the user was on (for example the fortune cookie screen). Wanted: when the target messaging app is missing, nothing is shared, no crash happens, and the user stays on the current screen.

In ShareUtils, shareToMessenger, shareToInstagram and shareToWhatsapp each build an ACTION_SEND-style intent, call setPackage to pin it to one app, attach the image Uri and the share text, and call context.startActivity directly. The doc comment above shareToMessenger already says startActivity throws ActivityNotFoundException when the app is absent. Nothing catches it, so the exception propagates up from shareImage and kills the calling activity.

The smallest fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and just log it with printStackTrace. Checking for a resolvable activity beforehand through the PackageManager would also work, but it adds a query per share and can still race with uninstalls, while catching the documented exception covers it directly. I won't fall back to a generic chooser, because the user explicitly asked for a specific app, and the stated outcome is that nothing is shared. I'll keep the three methods parallel and reword the doc comment so it says the exception is caught and nothing is shared, applying equally to Instagram and WhatsApp. This needs an import of android.content.ActivityNotFoundException.

A test should use Robolectric with activity checking turned on, so that unresolved intents throw. It should open the fortune_cookie route, call ShareUtils.shareImage with "Messenger" and a small bitmap, let things settle, and then assert that the current activity is still the cookie screen and that no external activity was launched.